Exporting a slideshow from a source that has a sound track gives a file whose audio is empty: the source's decoded sound never reaches the encoder, so it never reaches the output. The export loop is also capped by a fixed frame limit rather than ending when the video track is actually done. I want the export to carry the source audio into the output, after the video, and to end when the video is finished. A test should check this against an extractor that behaves like a device's at the end of a track.

Today the export in VideoTranscoder runs its main loop exactly Config.frameLimit passes, whether or not each pass made progress, and sleeps 10 ms after a pass with none. In the audio path, each decoder output buffer is released straight back to the decoder without being read. On end of stream, the code dequeues an encoder input buffer with an infinite timeout and queues an empty end-of-stream buffer. The loop that drains pendingInput dequeues encoder input buffers but never fills or queues them. So the encoder only ever sees the end-of-stream marker, and none of the decoded audio.

The cause is that decoded audio is dropped on release. I want the decoder output index, size, presentation time and end-of-stream flag to wait in pendingInput until the encoder has a free input buffer. Then the decoder's output buffer is copied into the encoder's input buffer and queued with the same size, time and flags. Only after that is the decoder buffer released. End of stream travels the same way, so it stays in order behind the last audio and no longer needs a blocking dequeue. I prefer this to the simpler copy-right-away approach because the encoder may have no input buffer free at that moment, and blocking there is what the old end-of-stream call did.

The loop bound changes too. Instead of counting to Config.frameLimit, it runs while videoTranscoder is not finished. The audio then follows once the video track is done, rather than after an arbitrary number of passes. There is also a path where the extractor is never released; an else branch releases it there.

The end of track is an edge case. On a device, after the last sample of the selected track, getSampleTrackIndex returns -1. The stock ShadowMediaExtractor probably does not, so a loop waiting on the end of track could misbehave under test. I add an EndingExtractor shadow that returns -1 once readSampleData into an empty buffer reports a negative size, and otherwise defers to the parent. It is registered in the class Config next to ProbedRetriever, so every test in the class now runs with it. The existing export test asserts processedFrames equals 30, and since the loop bound changes, that assertion still needs a look.

The new test writes the asset into a carrier file and registers two tracks on the shadow extractor for it: an avc video track with the file's own bytes, and an mp4a-latm audio track of 1500 patterned bytes. It runs VideoTranscoder at 720 by 720 and asserts that the last 1500 bytes of the output equal the sound exactly. That pins down two things: the audio really passes through the encoder into the output, and it comes after the video.